In ReportDataVO, getCurrentBalancePrimeCurrencyDescription shares a cached description with the opening balance variant. When the opening balance has already been described and its currency differs from the current balance currency, the current balance returns the wrong currency description on reports. It should return the description for its own currency.

Right now getCurrentBalancePrimeCurrencyDescription reads getCurrentBalancePrimeCurrency. If that value is non-blank and currencyDescription is null, it fills the shared field from a lookup and swallows any failure, just as the opening balance variant does. Once either method has filled the field, the other returns that value no matter which currency it belongs to. So the current balance can show the opening balance's description. I could give each variant its own cache field or key the cache by currency, but that touches more state. A smaller fix is to compare the two currencies first. When the opening currency is non-blank and differs, I call FinanceAmount.getCurrencyDetails(currency) directly, read CURRENCY_DESCRIPTION, and return null on a RuntimeException, which probably matches how the cached path treats failures. When the currencies match or the opening currency is blank, the cached path runs as before.

One edge case stays open. If the opening currency is blank, the shared cache can still hold a stale value from an earlier lookup. A test should set two different currencies, call the opening variant first, and then check that the current balance variant returns its own description. A second test should check that the cached value is still used when both currencies are equal.